Function classes such as COSH signal spreadsheet errors with bare byte literals: 2 when an unexpected exception is caught, and 5 for non-finite results. Readers cannot tell which error each number means. The codes should read as #VALUE! and #NUM! by name, with identical behaviour.

In COSH, evaluation catches any Throwable, traces it, and returns new CVErr((byte) 2). The helper that computes (exp(v) + exp(-v)) / 2 throws new FunctionException((byte) 5) when the result is infinite or NaN. The same pair of literals repeats across GAMMALN, DAY, ODD, EVEN, ROUNDUP, ROUNDDOWN, IPMT, SMALL, DEGREES and others. Comments already have to refer to it as "error code 5" without saying that 5 means #NUM!. The code itself should say it, so I'll use CVErr.VALUE and CVErr.NUM everywhere.

Behaviour must not shift. I need to confirm that those constants are byte-typed and hold exactly 2 and 5, so the CVErr and FunctionException constructors get the same values as before. I'm not adding a wrapper or a new exception type, because the existing constructors already take a byte. I'll sweep every function class that uses these literals, not just this one. A test should pin two things for COSH. A huge input like 1000 gives a CVErr carrying the NUM code. An unexpected failure gives the VALUE code.